The rendering helpers are padded with throwaway locals. A timing start value is declared as zero and then assigned on the next line. A separate end-time variable exists only to be subtracted once. The colour setter copies each channel into an underscore-named temporary before passing it on. This makes the draw routines longer and harder to scan than they need to be. I'd like these spots tidied so each one reads directly, with the same behaviour: same GL calls, same culling, same map strings, same drawTime accounting. The same cleanup applies to similar spots in the options, texture loading and analytics code.

Each draw routine in RenderObjects opens and closes the same way. drawRect, both drawImageFromSheet overloads, drawImage, drawRoundedRect and drawLine all do `long startTime = 0;` followed by `startTime = System.nanoTime();`. Those that reach the end do `long endTime = 0; endTime = System.nanoTime(); drawTime += endTime - startTime;`. The zero initialisations are dead stores, and endTime is read exactly once. setColor divides each of r, g, b, a by 255 into `_r`, `_g`, `_b`, `_a` and then hands those to GL11.glColor4d. None of these names carries meaning the expression itself doesn't already show.

My plan is to declare startTime with its nanoTime value directly. At the tail I'll write `drawTime += System.nanoTime() - startTime`, and I'll put the divisions inline in the glColor4d call. I considered pulling the timing into a shared helper or a try/finally wrapper, since six methods repeat it. That would change behaviour, though. The early culling returns currently skip the drawTime update, and the drawImage comment already says its early returns leave renderTextureInCenter and allowStretch set for the next call. A finally block would start counting culled calls. This is meant to be a readability pass, so I'll keep the structure as it is.

The order of evaluation needs a check. Reading nanoTime inline happens at the same point where endTime was assigned: after glPopMatrix in drawRect, drawLine and the others, and after the flag resets in drawImage. The measured span doesn't move. In setColor, the float divisions produce the same float values before widening to double for glColor4d, so the colour result is the same. drawLine's map.add and the culling comparisons in drawRect, drawImage and the others keep their exact expressions. The comment about generous culling with full width also stays accurate, because I'm not changing those comparisons.

The same pattern shows up elsewhere, and I'll clean it up alongside. In Options.DefaultScale, `scl` is computed and immediately returned, so I'll return the expression directly. The comment about winWidth being 0 yielding infinity or NaN still holds, because the arithmetic is unchanged. In Texture, `pixels_raw` is allocated at `width * height * 4` and then immediately overwritten by `bi.getRGB(...)`. That allocation is pure waste, since getRGB with a null array returns its own buffer. Dropping it also avoids a large useless allocation for big textures. In Analytics.SendLog, `uploadFile` is just an alias for the `log` parameter. I'll pass `log` to addFilePart and remove the alias.

There's nothing else to rename. drawTime keeps its name and type, and no public signature changes, so callers shouldn't be affected. Static fields like useMaps, map and the Options translate values are still referenced the same way.

For testing, the important things are unchanged observable behaviour. setColor(255, 128, 0, 255) should issue the same glColor4d arguments. drawTime should grow on a drawn rectangle and stay put when the rectangle is culled past the right edge. drawLine should still append the same "line(...)" string when useMaps is on. A loaded texture should produce identical pixel data. The scale from DefaultScale should match for representative canvas and window sizes. I'd probably check the GL-dependent parts with a mocked or recorded context if the project has one. Otherwise a visual smoke run is the fallback.